The personal module's networking is moving away from the old `personal.net.request` request classes, and `ProvinceLoader` still depends on `ProvinceRequest`. It uses that class for the province cache file names, for parsing the cached JSON, and for fetching from the network. The loader should work on top of the module's new request layer and keep its current behaviour. Cached province data is read first. If the cache is empty, a network fetch runs and the listener is notified.

Today `loadProvinces` reads a cached text file. It gets the file name from `ProvinceRequest.FILE_NAME` and the directory from `TextCacheFile.getCacheDir()` plus `getAppPath(ProvinceRequest.CACHE_PATH)`. If the JSON is empty it calls `requestProvinces`. Otherwise it parses the JSON with `ProvinceRequest.parseProvinces` and calls `listener.onSuccess` synchronously. `requestProvinces` builds the URL and params for `OrderUrlKey.SHOP_GETLOCATION` from `ShopUrlFactory`, creates a `ProvinceRequest`, sets the callback and calls `execute()`. The module is moving its requests into `personal.network`, so this loader needs to follow. `PersonDialog` is being switched from `PostRequest` to `MessageRequest` with `send()` in the same way.

I'm swapping in `AreaListRequest` everywhere and leaving the loader's structure alone. That means its cache key and file name constants, its `parseAreaList`, its constructor taking url and params, and `send()` in place of `execute()`. The existing comment about sync versus async delivery stays true. I'm not rewriting the loader around a different cache helper, because the `TextCacheFile` path logic already works and isn't part of this move.

The piece I need to check is that `AreaListRequest.parseAreaList` still returns a list of `Province`, since `provinces` and `listener.onSuccess` expect that type. The new `City` and `Area` beans suggest the nested structure may be represented differently now. I also need to check that `cacheKey` and `cacheFileName` line up with the arguments `readTextFile` used before. If they don't, already cached data would be missed and a network request would go out. A test should cover three things. A populated cache yields parsed provinces synchronously. An empty cache triggers exactly one network send with the `SHOP_GETLOCATION` URL. The callback receives the results.